The retention page in the pay flow is an empty placeholder. Its factory accepts the server's retention info, the login info, the pay type, the amount and the name of the page the user came from, then throws all of it away and returns a blank fragment. A user about to leave a payment therefore sees no offer and has no way forward. The page should show the server's title and text with two choices. "Continue" takes the user back to the page they came from with the same pay type, and their next cancel should not bring the offer up again. "Leave" ends the pay as canceled.

Today PayRetentionFragment extends BaseFragment, and newInstance builds a bare fragment without arguments. No layout is inflated and nothing reaches the pay flow. The sibling pages (QR, result, coin pay) are moving onto PayPageFragment, which offers inflate, show, onClick, getPayData, finishPay and getBaseActivityApi. This page should sit on the same base so that it ends the pay and swaps pages the same way the others do. In newInstance I put the title, content, login info, pay type and page class name into the arguments bundle. payAmount is not needed on this page, so I leave it out. In onCreateView I inflate the retention layout and fill in the title and content.

The hard part is "continue". All the fragment knows about the page it should return to is a class name string, so I rebuild that page by reflection. I look up a static newInstance(LoginInfo, int) on the named class and call it with the saved login info and pay type, then hand the result to replaceFragment. The other option is to pop the back stack, but the caller gives a page name and expects that page back, so I build it fresh. Before rebuilding I call setRetentionPending(true) on the PayData, so that the next cancel goes straight through and does not loop back to this offer. If the named class has no such factory, reflection throws. In that case I log the error and finish the pay as CANCELED so the user is not left stuck. If getPayData returns null, the click does nothing. "Leave" simply finishes the pay with CANCELED.

Every page I might name needs a newInstance(LoginInfo, int). I still need to check the callers that pass pageClassName to be sure they do. Tests should cover these cases: the arguments carry through; continue sets retention pending and swaps in the named page with the original pay type; leave ends the pay as CANCELED; and a bad class name also ends it as CANCELED.